The playlist manager stores and returns its own internal media item type, while the media player controller and the media manager chain beneath it now pass around the ordinary media item. As a result, the controller cannot hand the items it receives from a lookup to the playlist, or read the current item back, without converting between the two types. I want the playlist to work directly with the same media item type as the rest of the player. Key lookups must still return each item's media URL, URI and parent URI, and flushing must still free every item's resources.

Right now PlaylistManager holds a Vector of MediaItemInternal. Every entry point uses that type: addItems, containsItem, replaceCurrentItem, getItem, getCurrentItem, getMediaItems and the iterators inside them. The controller has moved on. Its playlist field is a PlaylistManager and its current media is a MediaItem, so the playlist's signatures are the one place where the old type is still required. A conversion layer between the two types would only add another place where fields could drift apart. I would rather change the element type of the list and of every parameter and return value to MediaItem, and leave the playlist logic itself alone.

Most of this is a mechanical retyping, but a few accessors don't exist on MediaItem under the same names. In the value lookup, the "mediaURL" key currently calls getMediaUrl. MediaItem keeps the media URL as its player id, so that branch becomes getPlayerId. The "mediaParentURI" branch calls getMediaParentUri, and on MediaItem the parent URI is held as its id, so it becomes getId. I'll put a short comment on each branch, because reading getId as a parent URI isn't obvious. The "mediaURI" branch and the logging loop in getMediaItems use getMediaUri. That loop keeps its odd for-loop form that logs in the update clause, and I'm only changing its types. I still need to check that MediaItem offers getMediaUri with the same meaning. The URI search loop that fills foundIndex also needs the same check.

Flush is the other place where behaviour could quietly change. It currently calls release on each item before clearing the list. MediaItem has no single release; it splits the work into releaseMediaLocation and releaseDrm. If I call only one of them, that kind of resource will leak for every item in a flushed playlist. So each item gets both calls, in that order. Listeners are still cleared first, and the key maps are still set to null afterwards.

Some code depends on equality, and that needs a look. containsItem compares only the current item using equals. The move logic records the current item, copies the moved sublist and then calls removeAll, so it also relies on equals. If MediaItem defines equals by content rather than by identity, two items in different slots with the same fields could make removeAll take out more entries than numberOfItems. The current index could then be found in the wrong place. I'll check how MediaItem defines equality before relying on it. I won't change the move logic itself.

Outside this class, whatever still builds MediaItemInternal to feed addItems or replaceCurrentItem has to build MediaItem instead. The controller's new field types suggest this is already underway. Callers of getItem, getCurrentItem and getMediaItems will now receive MediaItem and need to compile against it. I'll search the project for remaining uses of the playlist methods with the old type.

A test should cover the places where the mapping is not one-to-one. It should add a few items and check three things. The "mediaURL" key should return each item's player id. The "mediaParentURI" key should return each item's id. A null entry should be skipped, so the result can be shorter than the list. The test should also confirm that the current-item fallback still returns the first item when the index is -1, and that flush releases both the media location and the DRM of every item before the list ends up empty.